When an image in an answer option's HTML has a width attribute with more than 19 digits, the adapter crashes with a NumberFormatException while deciding how wide to render it. Any numeric width, however long, should be compared correctly against the screen width and never crash.

Right now ExaminationOptionsAdapter works out screen_width in dp as the display width divided by density. It then calls Long.parseLong on the image's width attribute. If that width is larger than the screen, the element gets width 100%. Otherwise it gets auto. The existing comment already admits that more than 19 digits makes parseLong throw. Content from the question data can plausibly carry such a value, and one bad option then takes down the rendering. Widening to a bigger primitive only moves the limit. So I'll parse the string with BigInteger, compare it against BigInteger.valueOf(screen_width), and set 100% when the result is greater than zero. That keeps the old strict "wider than screen" rule.

Non-numeric or empty strings still throw, from the BigInteger constructor instead. I'm not changing that here, and the code that checks or catches around this still needs a look. I'll also import java.math.BigInteger and update the comment. A test should cover a 25-digit width getting 100%, a width equal to the screen width getting auto, and one just above it getting 100%.